IdentityTransformation compiles against opaque, meaningless type and method names instead of Glide's real transformation API. It should use Glide's own transformation, resource and context types and method names so the class reads clearly and fits the rest of the Glide code around it.

Today IdentityTransformation implements an interface called p_2. Its method a takes an f_2 context and a g0_2 resource plus width and height, and returns the resource untouched. Its method b writes nothing to the MessageDigest. The names are unclear, so nobody reading it can tell it is a Glide Transformation with transform and updateDiskCacheKey. Related classes such as StreamGifDecoder, GifOptions and ImageHeaderDecoder are moving to the real Glide types at the same time, so this class should match them.

I'll implement Transformation and rename the methods to transform and updateDiskCacheKey. The parameters become Context and Resource. I'm keeping the bodies exactly as they are: return the resource unchanged, and add nothing to the digest. Callers that use INSTANCE should still need a check for any use of the old a or b names. A test should confirm that transform returns the very same Resource instance for any size, and that updateDiskCacheKey leaves the digest unchanged.